The app's composable buttons and dialogs do not line up with the Compose runtime API they call. Lambda-wrapping calls, composer types and invoke method names are out of step, so these sources do not build or link cleanly against it. Bring them back into line so the button UI compiles and behaves as before.

In ScreenSmallTitleAppBarContent, the TextButton content is built with composableLambda(composer, -1836259638, new SelectToggleButtonItem(allSelected)), which passes only a key and the lambda. The runtime's composableLambda probably expects a tracked flag between the key and the block, so this call no longer resolves. I will pass true there. The key and the SelectToggleButtonItem wrapping of allSelected stay as they are. The ToggleAllChannelsAction and the flags 805306368 and 510 also stay, so the label and the click action still read the same allSelected value.

The same call shape shows up in the rating, dialog and play/pause buttons. Each needs the same extra argument. Alongside that, ComposerImpl locals are widened to Composer, unclear method names such as O and o0 are renamed to invoke, and painterResource gets its changed argument. Other files may share the pattern, so I still need to search the project for composableLambda calls. A test should confirm that the toggle label and the action agree when allSelected flips.